The series screen composable has grown hard to read and review. The category list rows, the series grid cards, the PIN confirmation handling and the cleanup on leaving the screen are all written inline, nested several lambdas deep. I want these pieces pulled out into named, separate units so the screen body reads as layout only. Behaviour must not change: first-category focus, selection highlight, PIN gating on categories and series, ungated favorite toggling, the wrong-PIN message, and leaving adult content when the screen closes.

Today SeriesScreen does everything in one body. The category LazyColumn uses the list-based items overload with key = { it.id }. For each category it builds a modifier that attaches firstCategoryFocus only when the id matches state.data.first().id. It then renders CategoryItem, with a click that runs gatedCategory on category.name before calling viewModel.selectCategory. The series grid does the same for SeriesCard. There the click runs gated with arrayOf(series.name) before onNavigateToDetails(series.id), and the favorite click calls viewModel.toggleFavorite directly. The PIN dialog's onConfirm launches a coroutine. On a correct PIN it hides the dialog, copies pendingAdult to a local, clears it and invokes the copy. On a wrong PIN it sets pinError to "Senha incorreta". The DisposableEffect calls leaveAdultIfLocked on entry and again inside onDispose.

None of this is wrong. It is simply dense, and several of the lambdas close over the delegated state variables. That means any extraction has to take the State holders, not the unwrapped values. So I pass pendingAdultState, pinErrorState and showPinState into the helpers, as the existing gated calls already do. I also stop unwrapping selectedCategoryId with by and keep the State object itself. That way the extracted category row reads the current selection each time it is drawn, not a value captured when the row was built.

For the lists I switch to the count-based items overloads and index into the data. The row and card content then live in a helper: SeriesCategoryItem returns a content function that I call with the item scope and index. For the grid I index into filteredSeries and hand SeriesCard two prebuilt callbacks, SeriesItemClick and FavoriteToggle. The key and content-type arguments go through ItemKeyAt, ItemContentTypeAt, GridItemKeyAt and GridItemContentTypeAt, with default content types. Their exact shape is unclear from the names alone, and I still need to check them. They must map an index to the same id the old { it.id } lambda produced. The casts to Category and Series must match the list element types. Unique keys stay essential, as the comment above the column says. Dropping the list-based items imports and focusRequester follows from moving that code out of the file body.

The dispose block has to keep returning a disposable result, so LeaveAdultOnDispose(viewModel) must produce one that calls leaveAdultIfLocked on dispose. The PIN logic moves into submitPin, still launched in scope. It must keep the copy-then-clear order, so a pending action that itself calls gated and stores a new action is not wiped afterwards. It must also keep the exact error text.

One point needs care. The comment I am keeping beside the series card now says the gate applies by name and category, while the current code gates only on arrayOf(series.name). I need to confirm what SeriesItemClick actually passes to the gate. I must make either the comment or the helper match, instead of letting them drift apart. The first-category focus must still go to exactly one row, the one whose id equals the first element's id, and only when the list is non-empty.

Tests should pin down five things. Clicking a category or series while adult content is locked shows the PIN dialog and does not select or navigate. A correct PIN hides the dialog and runs the pending action exactly once. A wrong PIN shows "Senha incorreta" and keeps the action pending. Toggling a favorite never triggers the PIN prompt. Disposing the screen calls leaveAdultIfLocked. A check on initial focus landing on the first category row is also worth keeping.